The gesture detector for the play view carries names that no longer describe what the code does, and this makes it hard to maintain. The field that remembers the last reported whole-percent change is called as if it held a position. The helper that rejects touches near any of the four edges is named after a hardware menu area. It also casts an int margin to float when plain comparison would do. The wanted result is clearer naming with no change in behaviour, to match the naming cleanup going on in the neighbouring touch, orientation and image-reader classes.

Right now onDown asks isHWMenuAreaTouched whether the touch is within the edge margin. That margin is read from R.dimen.play_gesture_edge_margin. The helper's own doc comment already says it checks the left, right, top and bottom edges. So the hardware-menu name is misleading: it suggests one special region, while the check is a generic edge exclusion. I'll rename it isNearEdge so the call site reads as it is meant: a scroll only starts when the touch is not near an edge. While I'm in it I'll drop the explicit (float) casts on margin. Each comparison is between a float from Math.abs and an int, so Java widens the int to float anyway. The four comparisons keep their inclusive <= bounds. A touch at exactly margin pixels from an edge is still rejected.

The field lastPosition is reset to 0 in onDown and updated in onScroll. In onScroll it is compared with GestureParams.deltaPercent, so applyGestureUpdate fires only when the whole-percent value changes and canShowGesture allows it. It never holds a position; it holds the previous deltaPercent. Renaming it lastDeltaPercent lets the comment about sub-percent movement line up with the code. I'm keeping its order and reset point exactly as they are: it is set to 0 on down and assigned after the update check. I'm not pulling deltaPercent into a local variable, even though the repeated BasePlayView.getGestureParams calls invite it. That would widen a rename into a structural edit.

Both members are private, so nothing outside this class should need changes. Still, a quick search for the old names in comments or reflection is worth doing. Because behaviour must not shift, the tests I'd want are simple. One checks that a touch at or inside the margin on each edge returns false from onDown, and one just outside the margin boundary returns true. Another checks that repeated scrolls with the same deltaPercent call applyGestureUpdate only once.